Lane insertion points currently have to implement the plugin-slot target interface just so the note editor's widget factory methods can return them. That couples the insertion-point hierarchy to the plugin-slot API for no real behavioural reason. The widget factories should instead return ordinary insertion points, and clip lane insertion points should drop that extra interface. The note editor must keep moving, resizing, selecting and deselecting parameter events exactly as it does today, even where a view's controller is no longer exposed under its specific controller type.

In the note editor clip layer, `createNoteWidget` and `createWidget` are declared to return `PluginSlotTarget`. For `createWidget` with a `ClipAudioLaneNoteVisitor`, the note host produces a clip audio lane insertion point. The only reason `ClipAudioLaneInsertionPoint` implements `unnamed.PluginSlotTarget` is so that it satisfies this return type. I am detaching insertion points from that interface, so both overrides will declare `InsertionPoint2` as their return type. `ClipAudioLaneInsertionPoint` is already an insertion point through `AudioLaneInsertionPoint`, so it fits the new type directly. Because these are overrides, the abstract declarations in `AbstractTrackController` or its interface, and every other implementer, have to change in the same way. Callers that treat the result as a `PluginSlotTarget` also need a look.

In the same pass, `ParameterView.getController()` probably ends up returning a more general controller type. The event hooks `moveEvent`, `resizeEvent`, `selectEvent` and `deselectEvent` therefore cast the controller to `ParameterViewController` before calling `moveTo`, `resizeTo`, `select` and `deselect`. I prefer the cast to adding those methods to the general controller type. The cast keeps the wider interface small, and parameter views are always expected to carry this controller. If that expectation fails, a `ClassCastException` at the call site is the clearest signal. The beat-to-value arithmetic is unchanged: it subtracts `paramOffset` and then calls `param.toValue`.

A test should check that `createWidget` with a clip audio lane visitor still returns a `ClipAudioLaneInsertionPoint` for the given lane index. It should also check that moving, resizing, selecting and deselecting a parameter event still reach the view's controller with the same computed values. For example, newBeat 5.0 with offset 1.0 should still produce the value for 4.0.